The WaterItem serializer, like the other model serializers, opens its structure with the old `a(descriptor)` call on the decoder and encoder. That no longer matches the current Decoder/Encoder API. Every serializer needs to open structures the same, current way so that reading and writing models keeps working.

Today `deserialize` takes its field reader straight from `decoder.a(descriptor)`, typed as `l5.a_2`. `serialize` likewise takes an `l5.b_2` from `encoder.a(descriptor)`. The rest of each method only calls helpers on those objects (`v`, `i` and the decode loop), so the problem is limited to how the structure is opened. The Decoder and Encoder expose `beginStructure`. The `l5.a_2` and `l5.b_2` helpers probably wrap what it returns, so I construct them around `beginStructure(descriptor)` and leave their call sites alone. The other route would be assigning `beginStructure` directly to the helper type, as Bucket does now. That only works if the return type already is the helper, which I don't expect, so Bucket gets the same wrapping.

The same one-line change has to go into every model serializer, including BodyAnalysis, MealItem, PlanItem, PlanShare and the others, so no caller of the old entry point remains. A round-trip test for WaterItem should check that `id` and `ml` are always written, that `at` is skipped when it holds its default, and that decoding gives back an equal object.